In `RetrofitManager.createRetrofitService`, the local variable holding an `OkHttpClient.Builder` is named `client`. That reads as if it were a built client and makes the `.client(client.build())` call confusing. It should be renamed so readers can tell the builder from the client it produces, with no change in behaviour.

Right now `createRetrofitService` makes an `OkHttpClient.Builder` and stores it in a variable called `client`. It adds the optional `CustomInterceptor` when that is not null, then passes `client.build()` into `Retrofit.Builder().client(...)`. The name suggests an `OkHttpClient` instance, but the object is a builder. That is easy to misread next to the Retrofit `.client(...)` method and could invite someone to pass the builder where a client is expected.

I'll rename the local to `clientBuilder` and update its three uses: the declaration, the `addInterceptor` call, and the `build()` call passed to Retrofit. The variable is local to the method, so nothing outside it is affected. The null check on the interceptor, the base URL, the Gson converter and the RxJava call adapter all stay as they are. This is purely a rename, so no new test is needed. Existing behaviour, including the interceptor being attached only when non-null, should remain covered by whatever tests already exercise this method.